The code has several names that do the same job. StringUtils offers builder, newBuilder and toBuilder, which all start a StringBuilder from a string. BaseFragment has a Callback class and an empty SubscriberCallback subclass of it. It also has hideLoading, which only calls dismissLoading, and getActivityContext, which only returns getActivity(). Having duplicates like these makes callers inconsistent and harder to read. Collapse each duplicate to a single name and update every caller, with no change in behaviour.

In this fragment, two subscribe calls pass an anonymous BaseFragment.SubscriberCallback. One is the genre highlight load. The other is the task switch that picks the request type. SubscriberCallback extends Callback and adds nothing, so once it is removed these calls can use Callback directly and their onCompleted and onError bodies stay the same. The sub-category logging builds its string with StringUtils.builder. Other files use newBuilder or toBuilder for the same thing, and all three return a StringBuilder seeded with the argument. I'm settling on StringUtils.of as the one entry point. It reads well before .append(...).toString(), and it does not suggest a second kind of builder. While I'm in StringUtils, addedLength becomes lengthPlus, which says more plainly that it adds a string's length to a number.

Keeping the old names as deprecated aliases would leave the same clutter in place, so I remove them outright and fix every caller. That covers HomeFragment, the player control views, the menu fragment, HttpFetchTask, BaseActivity and the others. I still need to search the rest of the project for hideLoading and getActivityContext callers, because those methods go away too. Once android.content.Context has no users in BaseFragment, its import goes as well. A clean build is the main test. A small unit test should also check that of("a").append("b") gives "ab", and that lengthPlus matches the old arithmetic.